The multi-image adapter is hard to read because its local names don't describe what they hold. The constructor takes the owning fragment but calls the parameter `context`. The item view holder calls its view `headerView` even though it is an ordinary item row. The image-sizing helper uses opaque names like `x`, `i`, `jaddNum` and `chengdu` for screen width, margin, available width and per-item width. I want these renamed so the sizing math and the wiring read plainly, with no change in layout or behaviour. That keeps later fixes to item sizing from starting with decoding.

The constructor of `MultiImageAdapter` takes a `MultiWaterFragment` but names it `context`. It passes `context.getContext()` to the base class and stores the fragment in `fragemnt`. `ContentViewHolder` receives an item view named `headerView`, although it is the content row and there is nothing header-like about it. `daynamicCalImageWH` works out the image size. It reads `dm.widthPixels` into `x` and converts `marginDp` to pixels as `i`. It subtracts these into `jaddNum`, divides by `countNum` into `chengdu`, and then sets width to that value and height to that value divided by `scaleWidth`. In `onBindViewHolder` a throwaway `findUrl` local only builds the `"file://" + bean.path` string before passing it to Glide.

My plan is to rename the variables to `fragment`, `itemView`, `screenWidth`, `marginPx`, `availableWidth` and `itemWidth`, and to inline the one-use URL local. I'm keeping every expression the same so the arithmetic can't drift. That means the float subtraction cast to int, the integer division by `countNum`, and the `(int)(itemWidth / scaleWidth)` height, which for the 10 dp, three-per-row, 3:4 call still gives a height of width times 4/3. I'm leaving the field name `fragemnt` and the method name `daynamicCalImageWH` alone. The field is probably referenced elsewhere in the class, and the method is public, so other callers may depend on it. Renaming either needs a search first, and that is outside this cleanup.

The same naming pass runs through the watermark fragment and the multi-image template activity, where names like `a`, `b`, `factX`, `result` and `fl` get descriptive replacements. Renames there have to stay behaviour-neutral too. A test, if any, should check that `daynamicCalImageWH` still produces the same width and height for a fixed screen width, margin, count and ratio. It should also check that local paths still load as `file://` URLs when `visit_url` is empty and `path` is not.